On the publish-a-house screen, deleting a photo after picking several sometimes removes the wrong picture from the listing. Uploads finish in whatever order the server answers, so a large photo picked first can finish last; deleting it then drops another photo's id, and the deleted photo still gets published. The cover thumbnail is also wrong: after a camera shot it is a local file path, not one of the uploaded pictures. Deleting a photo should always remove that photo's own upload, and the thumbnail should be the first picture actually published.

Today photos2 holds the local paths in grid order, while pictureList (server ids) and pictureList2 (full URLs) are appended in the upload reply handler, one reply at a time under synchronized(pictureList). That gives them the order the replies arrived, not the order the photos were picked. The delete dialog's OK handler calls photos2.remove(pos) and then pictureList.remove(pos) and pictureList2.remove(pos), so it assumes both orders are the same. When a big photo is picked first and its reply comes after the small ones, position 0 in the grid is not position 0 in the id lists, and the wrong id is dropped. There is a second flaw. The comment already admits it: if photos2.remove throws, the dialog stays open, but the id lists below are still changed.

I could try to force the replies into pick order, by waiting for all of them or inserting each at its original index. But the replies arrive on OkHttp's threads, and some uploads may fail and never produce an id, so the indexes would have gaps. Simpler is to record, next to each id, which local photo it came from. I'll keep a third list, picturePaths, filled with imgPath inside the same synchronized block that adds to pictureList and pictureList2, so all three stay index-aligned in reply order. On delete I keep the String that photos2.remove(pos) returns and look it up with picturePaths.indexOf. I then remove that index from all three lists before rebuilding picsJoined and housingPic from what is left.

Some edge cases. If the photo's upload never returned an id, indexOf gives -1. In that case I return before clearing picsJoined, so housingPic stays as it was. If photos2.remove throws, removed stays null. indexOf(null) finds nothing, so the ids are no longer touched, and I'll reword that comment to match. I still need to check that returning early from onClick skips nothing that must run after the second try block. If the same path is picked twice, indexOf takes the first match, which still removes one upload of that file.

The thumb is the other half. submit puts mdatas.get(0) as "thumb", and the camera path replaces mdatas with a new list holding only the local path. The server then gets a device path, not an uploaded picture. The thumb should be the first uploaded id, pictureList.get(0), guarded by pictureList.size() > 0. That is also the first entry of housingPic, so the thumb and the picture list agree. The comment at the camera branch that says submit takes its thumb from that path has to go.

The edit screen, PublishHourseSub2Activity, deletes by grid position the same way, so it gets the same parallel list. There the list is seeded from the existing pictures' URLs as they go into mdatas, and the upload reply adds picturePath. Its reply handler has no lock yet, so it also gets the synchronized block.

The test should pick a large random-pixel photo first, then two small ones, and wait for three upload rows. It then long-presses grid position 0 and confirms the delete. After publishing, imagePaths should have 2 entries, and thumb should equal imagePaths[0]. Each upload row should appear in imagePaths exactly when its size differs from the big file's length. That proves the deleted photo's own id was the one dropped, even though its reply came last.